The emergency order detail activity has needless local aliases. In the clothes reordering logic, a bean is copied into a throwaway variable just before it is inserted into the list. The call-permission request also copies the permission array into a C-style declared local. Remove this noise so the code reads directly, with no change in behaviour.

In the reordering loop over mClothes, both the i > j path and the i < j path assign clothesBean to a new local, mClothesBean1, only to pass it straight to mClothes.add at j + 1. That local is a plain reference copy. It neither clones the object nor changes what gets inserted, so passing clothesBean directly is equivalent. The order of the remove and add calls, and the --i adjustment in the i < j path, stay exactly as they are. Indices therefore shift the same way as before. Likewise, requestEasyPermissions copies callPerssiom into a local written as String permission[] before calling EasyPermissions.requestPermissions. Passing callPerssiom directly gives the same varargs array, the same rationale text and request code 1.

This is purely cosmetic, so I won't rename callPerssiom or restructure the loop here, even though the name is unclear. A test should confirm that reordering produces the same mClothes sequence for both the i > j and i < j cases, and that the permission request still uses the same array and request code.